In the gallery activities, the field that holds the theme index read from AppSettings has a different misleading name in each class: spanCount, galleryId, sortMode, categoryIndex, and so on. Readers take it for a layout or data setting. It should carry one accurate name in every gallery class.

In this gallery activity, an int field called spanCount starts at -1. In onCreate, after the wallpaper receiver is registered, the field is filled from AppSettings.getThemeIndex(this) only if it is still -1. So it holds a theme index, not a span count. The name is especially misleading here because the class also has layoutManager, columnCount and layoutMode. A reader could easily think it controls the grid span. The sibling gallery classes have the same problem under other names (galleryId, preferredSpan, themeColor, sortMode, categoryIndex, startPosition). I am giving all of them the one name themeIndex.

This is a pure rename. The -1 sentinel, the read-once check and the value assigned stay as they are. I could drop the field or read the setting on demand, but that would change behaviour, and I only want the name fixed. The field is package-private, so I still need to check for other code that reads spanCount by name in this class or its package. There is nothing new to test. Existing behaviour should still compile and run the same way.